Clickable placeholders break when their click type is written in lower or mixed case in the config. An entry such as "Click.Type: open_url" loads, but building the message fails because the name does not match a click action exactly. Only setting the type through the setter works today. Click types read from the config should also match regardless of case. Separately, the player-specific placeholder pass on the click content should depend on the content being present, not on the type. This avoids passing a null content along.

When the constructor reads a placeholder section that has both Click.Type and Click.Content, it stores the type exactly as written. getComponentBuilder later calls ClickEvent.Action.valueOf(type), which throws IllegalArgumentException unless the string is an exact enum name. The existing comment says setType upper-cases the value, so only values set through that path are normalised. Anything loaded from the config keeps its case. The fix is to upper-case the type at load time, so both ways in behave the same. The guard above means getString is not null when toUpperCase is called. I prefer that to catching the exception or upper-casing inside getComponentBuilder, because it keeps a single normalised value in the field.

The second problem is in how sContent is computed. The PlaceholderAPI call is gated on type != null, but it operates on content. Because the constructor sets both fields together, this is probably harmless after loading. If type and content are set on their own, though, a non-null type with a null content would hand null to setPlaceholders. Gating on content != null matches what sText and sHover already do. The click event itself is still built only when both type and sContent are non-null.

The comment near valueOf needs rewording, since the constructor now upper-cases too. A wholly unknown name still throws, and I leave that as it is. A test should load a section with a lower-case type such as "run_command" and check that getComponentBuilder attaches a RUN_COMMAND click event. It should also check that a placeholder with no click section builds without error.